The canvas class builds strings through long, hand-written StringBuffer append chains. These include the background image path, the level resource path, and the stage caption text. Some loops and conditions also take a roundabout form. This makes simple code hard to read and review. I want these spots to read plainly while behaving exactly as before: the same resource names loaded, the same caption text, the same background tiling. A similar roundabout condition in the game screen's stage selection should get the same treatment.

Today the image loading builds "/bg" plus `screen.subStage` plus ".png" with an explicit `new StringBuffer().append(...)...toString()` chain. The level loader builds "/" plus `level` plus ".lvl" the same way, spread over several lines. The stage caption joins `screen.texts[43 + screen.stage]`, a newline, and the sub-stage text the same way too, and in compact layout it appends `screen.texts[111]`. Ordinary `+` concatenation gives the same strings, and the compiler probably lowers it to a similar buffer chain anyway. So I rewrite each chain as a single concatenation expression. I keep the operands and their order exactly as they are, because the resulting resource names and text must not change.

In the background tiling, `x` is declared just before the inner loop and then used only as that loop's counter. It is reset to 0 on each pass of the outer loop either way. I move the declaration into the `for` header so it is scoped to the loop. If anything after the loop read `x`, the code would stop compiling, which makes a mistake here easy to spot. The clip and draw calls stay untouched. In the stage-choice check in the game screen, `(viewingRecords || unlockedAll) ? true : (levelProgress[selectedIndex][0] != 0)` is just a three-way `||`. Short-circuiting still skips the array read when either flag is set, so I flatten it.

Nothing else should need to change. A test or manual check should confirm the following: the correct `/bgN.png` and `/N.lvl` resources load for a few values, the caption text matches with and without compact layout, the background still tiles across the full canvas, and stage selection still allows locked stages only when viewing records or when everything is unlocked.